The Comms Setting application has no page for the shelf's LAN ports. Operators cannot view LAN port configuration, operational state, MAC address and related settings from the client, and they cannot edit a port's configuration there either. A LAN entry is wanted in the comms settings navigation, next to the existing SSH and NDP pages.

Today CommsSettingApplication registers one type controller for each comms settings page. Each one is keyed by a localized label from clientBundle (HTTPS, SSH, NDP and others), and each is built with the same product, application, security and refreshPanel arguments. No LAN entry exists. The new controller handles RTRV-LAN retrieval and the ED-LAN edit dialog, but it only appears once it is registered here. So the change in this file is an import plus one registerTypeController call. I place the call between SSH and NDP, which probably sets where it shows up in the selector.

The key "Element.LAN" has to exist in the client resource bundle. getStringSafely probably falls back on a missing key rather than throwing, but that still needs a look, and the bundle entry needs adding either way. The TL1 param classes and LANData come from the common module and should be checked as well. A test should confirm that the LAN entry is registered with its label, and that picking it loads the LAN port table for the current shelf.